Two problems on the search screen. First, a query made only of spaces is submitted as if it were real text, when it should get the same "搜索内容不能为空" warning as an empty one. Second, after the activity is recreated (rotation, or the process being restored), results no longer show up in the search tabs. They should reach the tab fragments that are actually on screen.

The search handler currently shows the empty-input toast only when `searchEdit.getText()` is null or its string is exactly "". Whitespace-only input slips past and starts a search. Trimming before the comparison fixes this without changing the message or any other flow.

The tab problem comes from the pager adapter. `getItem` returns entries from `list`, and the activity probably also keeps direct fields (`serachFm`, `serachUserFm`, `serachCompanyFm`, `serachSupplychainFm`) that it calls to push results. After recreation, the FragmentManager restores the old fragment instances and the adapter's `instantiateItem` hands those back instead of calling `getItem`. So `list` and the fields point at fresh, never-attached fragments, and calls on them do nothing visible.

I would override `instantiateItem` and take whatever fragment the superclass returns. I store it back into `list` at that position and reassign the matching field by `instanceof`. That way the activity always talks to the live instance. Rebuilding the list in `onCreate` would not help, because the restored instances come from the FragmentManager anyway, and `instantiateItem` is the one point that sees them. This needs an `android.view.ViewGroup` import.

A test should cover a spaces-only query showing the toast, and a search after rotation updating the visible tab.